Cloning an ImageTransformLayer currently gives the copy a fresh, empty set of transform matrices, so the clone loses the original's positioning, cropping, stretching and fitting. A clone should start out with the same transform state as the original while staying independent of it.

Right now clone() calls super.clone(), which is shallow, and then replaces matrices with a new MatrixSet. That stops the clone from sharing matrix objects with the original, but the new set is default-constructed. Every transform the original carries, across baseMatrix, ratioMatrix, editMatrix, stretchMatrix, cropMatrix and fitMatrix, is silently reset. A cloned layer would probably render untransformed or mispositioned.

I'll keep the fresh MatrixSet so the two layers never alias. Into it I'll copy the values of each of the six matrices using set(), so both layers start with equal values and can then change independently. Assigning the original's MatrixSet, or its matrix objects, would bring the aliasing back. Whether MatrixSet holds other state, or derives state from these six matrices, still needs a look so nothing is missed. A test should clone a layer with non-identity matrices and check that each matrix matches the original. It should then change the clone's matrices and check that the original's are untouched.